The hand-written JSON adapter for TeviPremiumPackageModel (and its sibling adapters in the model package) does not read as Moshi code. It imports types from unclear packages such as C4.b_2, linkedlist.JsonAdapter and linkedlist.Moshi, and calls reader and writer methods with one- or two-letter names. It should use Moshi's public API so it builds against the real library and can be maintained. Parsing and serialising behaviour must not change.

Right now the adapter mixes packages. JsonReader and JsonWriter come from com.squareup.moshi, but JsonAdapter and Moshi come from linkedlist, and the options table is a C4.b_2 built with b_2.q("packages"). In fromJson it calls reader.c(), s(), p0(options), q0(), r0() and m(). In toJson it calls writer.c(), r("packages") and g(). None of these names are clear, and against com.squareup.moshi.JsonReader they probably do not resolve at all. Going by the control flow, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The options table is JsonReader.Options.of. I considered keeping thin aliases over the odd names, but the goal is code that reads as ordinary Moshi, so I am renaming the calls and imports directly and leaving the logic alone.

The behaviour has to stay as it is. A selectName result of -1 still skips both the name and the value, so unknown keys are ignored. Index 0 fills packages through nullableListOfTeviPremiumProductModelAdapter, and packages may remain null. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when given a null value. The same renaming is needed in the other adapters in the package, such as ChallengeLinksModel, TeviPremiumInfoModel and StripeModelID, and some of their remaining calls still need a look. A test should round-trip a {"packages": [...]} object, confirm that an extra unknown key is skipped, confirm that a missing key gives null packages, and check that writing null throws.